The category manager's view model behaves differently from the function references the screen actually calls, so calling it directly gives other results. Asking to delete a category opens no confirmation until its notes have been counted. A count arriving late can land in a confirmation for a different category. A new category starts with the first palette colour instead of the default #FFFFB74D. The dialog cannot be dismissed while a save is running. The view model should match the screen's behaviour: default colour, immediate confirmation, counts only for the matching category, and dismissal that always works.

Right now the view model does its own thing in each action. openCreateDialog formats NoteColors.palette[0] as the starting colour. updateDialogName and updateDialogColorHex do a plain read, copy and write. dismissDialog refuses to close while isSaving is set. submitDialog runs the add, rename and recolour calls inline. requestDelete launches a collector that writes PendingDeleteState only when observeNote emits. The screen, however, reaches these actions through the function references FocusActionRunner and ViewModelActionFunction (ViewModelActionFunction is built for "updateDialogName"). Those references carry their own bodies, so I want the view model's methods to carry the same ones and give one behaviour either way.

The delete confirmation is the most visible gap. Because nothing reaches pendingDelete until the first count arrives, the confirmation waits on a database round trip. I'll set PendingDeleteState(category, 0) at once and let the collector fill in the count afterwards. The collector must not write blindly. If the user dismisses, or asks about a different category, an emission already on its way could overwrite the newer state. So each count goes through a compareAndSet loop. It leaves pendingDelete alone when it holds no PendingDeleteState, or one whose category.id differs. This is the same guard ContinuationDispatcher kind 10 applies for SuspendLambdaTask case 12. The earlier job is still cancelled first.

deleteCountJob changes shape too. It becomes a public @JvmField of type yh.m1_2, wrapped with yh.JobAdapter.of around the launched job and cancelled through m(null). That lets the references, which work with that job type, cancel and replace it the same way the methods do. Then the kotlinx Job import and CancellationException are no longer needed here.

For the create/edit dialog, the starting colour becomes the literal "#FFFFB74D". The name and colour updates become compareAndSet loops that leave any non-ProfileEditState value untouched, so a keystroke racing a dismissal never brings a dialog back. dismissDialog simply clears dialogState. submitDialog keeps its guards: nothing happens while a save runs, when the trimmed name is empty, or when parseColorHex rejects the colour text. It still marks the dialog as saving, but hands the work to SaveCategoryTask(dialog, this, name, color, null) instead of doing it inline. Keeping it inline would leave two bodies to drift apart. The task closes the dialog on success and reopens it as it was on failure. Since dismissal is now allowed mid-save, I still need to check how SaveCategoryTask treats a dialog the user has already closed. I also need to check that its add-versus-edit split matches what submitDialog did inline: add when category is null, otherwise rename or recolour only what changed.

The class comment should say this plainly. It should state that SaveCategoryTask does the save, that the count starts at 0 and is kept current by deleteCountJob, and which reference cases carry the same bodies.

Tests should pin down these points. openCreateDialog yields a null category, an empty name, "#FFFFB74D" and isSaving false. Both update methods are no-ops with no dialog open. dismissDialog clears the dialog even while saving. submitDialog does nothing for a blank name, an unparseable colour, or a save already running. requestDelete shows count 0 immediately and then the emitted count. A count emitted for the old category after requestDelete on another, or after dismissDelete, does not change pendingDelete. dismissDelete cancels the job and clears deleteCountJob.